The fishing-game fragment branches on bare integers. One picks the portrait layout, some choose the control panel type, and two are server error codes: one is ignored and one opens the charge prompt. A reader can't tell what 1, 0, 2, 51028 or 51011 mean, and sibling fragments repeat the same magic numbers. The literals should be replaced with named values that say what each one stands for, and behaviour should stay exactly as it is.

Today the layout choice checks buyu.orientation == 1 to use fragment_buyu_game_portrait and otherwise falls back to the landscape layout. The panel setup treats controlPanel 1 as a ButtonControlPanel and 0 or 2 as a RockerControlPanel. Any other value returns early, so controlPanel stays null. The error-code switch does nothing for 51028 and calls showChargeTip for 51011. All of this works, but the meaning lives only in comments. BaseGameFragment repeats 51011 and 1008 in its own handlers, and PCGameFragment and WawaGameFragment switch on 16777220. I want named constants defined next to the data they describe. The orientation and panel values go on LiveBean.Buyu: ORIENTATION_PORTRAIT, CONTROL_PANEL_BUTTON, CONTROL_PANEL_UNKNOW and CONTROL_PANEL_ROCKER. The SDK socket codes go on Message: ERRCODE_WAITING_IC and ERRCODE_USER_COIN_NOT_ENOUGH. I prefer this to a local constant block in each fragment, which would just copy the numbers across files.

The constants must keep the exact current values, because the switch cases need compile-time constants. The 0-or-2 rocker branch must still match both values. Unknown values must still leave the panel null, and the landscape layout must stay the default. The sibling files should switch to the same constants: 1008 becomes HttpUtil.ERRCODE_BALANCE_NOT_ENOUGH, 51011 uses the Message constant, and 16777220 becomes DaniuLiveGameFragment.EVENT_PLAYER_CONNECTED. A test should pin down that each constant equals its old literal. It should also check that the orientation and panel choices, and the charge-prompt-on-51011 path, behave exactly as before.